Some image-loading call sites pass 0 as the placeholder because they want no placeholder. The rounded-corner loader, loadUrlDimens, still looks up resource id 0, which is not a real drawable. That breaks the load or throws. Passing 0 should mean no placeholder, and the image should still load.

Today loadUrlDimens turns placeholderResId into a Drawable through ContextCompat.getDrawable whenever the context is non-null. It then hands that Drawable to NetworkUtils.loadUrlRadiusPlaceholder. Resource id 0 is never a valid resource, so a caller with no placeholder gets a resource-not-found failure from the lookup. The caller has no way to say "none". The loader already accepts a null Drawable when the context is missing, so null is the natural value for "no placeholder".

I add placeholderResId != 0 to the existing guard so that 0 yields null, the same as a null context. I also note in the doc comment that 0 means none. Changing the NetworkUtils signature, or adding another overload, is heavier and not needed. Negative or other invalid ids keep their current behaviour. Probably the update-share page's list uses this path, so a test should open it with no placeholder and check the image view loads without an exception.